Folios with multi-state overlays do not show them properly today. Each state should render its own child overlays, only the first state should be visible at first, and the overlay should count as ready only once that shown state's overlays are ready.

The new multi-state view and per-state view both rely on the overlay factory. They call it to build each state's children and the state views themselves. They also need collaborators such as the activity lifecycle service, signal factory and thread utilities. The simplest route is to let the factory receive these by Dagger injection and hand them on, rather than threading them through every caller. With Dagger 1, an object graph refuses to inject a class the module does not declare. So I add OverlayFactory to the module's injects list next to ActivityLifecycleService and the other utilities, and import it. Whether its fields are all satisfiable here, or come from another module, still needs a look.

A test should check that the graph can inject an OverlayFactory, since the module has to validate. It should also check that a multi-state overlay with no states reports ready to display at once. With states, only the first is visible, and readiness follows that state's lifecycle.